Czech number and date conversion in form copying breaks under concurrent requests. BeanUtils converters are global, so when one request finishes and resets the converters to the defaults, another request still copying a form loses the Czech converters mid-flight. A value such as "55,5" for a flat's floor area then no longer converts to 55.5. Each request should keep its Czech conversion until it ends, whatever other threads do.

Today `registrujCeske` registers the Czech converters for String, Integer, Long, Double, Float and Date straight into the static `ConvertUtils` registry, and `odregistrujCeske` calls `ConvertUtils.deregister()`. That registry is shared by all threads. So when any request ends, it wipes the converters for every other request still running. A request that is halfway through `BeanUtils.copyProperties` from `AdminBytForm` into `Byt` then parses "55,5" with the default converter and gets it wrong. The per-request register and deregister pattern cannot work on a global table.

I plan to keep the Czech converters in a `ThreadLocal` map keyed by target type. Only thread-aware delegating converters go into `ConvertUtils`. Each one looks up the current thread's Czech converter, or falls back to the matching converter from a private default `ConvertUtilsBean` when this thread has registered none. Deregistering then only clears the thread's own map, which also avoids leaks on pooled threads, and the global registry never has to be reset. Threads that never register keep the default behaviour, which matches the old state after deregistration. The class Javadoc needs a note on this. The test should register on the main thread and let a separate thread deregister and finish. Then it copies a form with "55,5" and asserts that `getBytovaPlocha()` equals 55.5. It must deregister in a finally block so other tests are not affected.